On the search screen, if a search finds stops or lines and the next search finds none, the old "stops" and "lines" blocks stay on screen. Their headings, "more" links and rows from the previous query remain, so the results look like matches for what was just typed. When a search returns an empty list for stops, or for lines, that block should disappear entirely: heading, "more" link and list. Results that do have matches should keep showing as they do now.

In the handler case for site results, the code that decides visibility sits inside a check that already requires mList.size() > 0. The comment on it says as much. The branch that hides more1, t1 and search_list when the size is 0 can never run there. Only the "fewer than 3" branch and the final else can apply. So when a site search comes back empty, nothing touches those views, and whatever the last non-empty search showed stays visible. The line results case, which drives more2, t2 and search_list1, has the same dead zero branch. It probably sits inside the same kind of enclosing size check, though I should confirm that.

I could loosen the outer check so the zero case falls through to the inner chain. But that block also sets up the adapter and item-click handling for real results, and I don't want that running on an empty list. Instead I'll drop the unreachable zero branch and add an else to the outer check, guarded by mList != null, that hides all three views for that section. The inner chain then only handles the "fewer than 3" case and the remaining else, and the adapter and click setup still run only when there are results.

For edge cases: a null mList is left alone, as it is now. A list of one or two entries still hides the "more" link and shows the heading and list. A test should search for something that matches, then for something that matches nothing, and check that the heading, "more" link and list are gone for both sites and lines. It should then search again with matches and check that they come back.